Stambaugh's estimator for histories of unequal length gives wrong covariances. The return series come in percent, while the naive means and covariances the callers pass in are fractions. The result mixes units, so the short-series adjustment and the covariance output come out wrong by a factor of 100². Every covariance the estimator computes should be in fractions, consistent with its means.

The inputs to the estimator are series held in percent, next to naive means and covariances that the callers have already converted to fractions. The code already scales the means by 100. It does not scale the covariances it computes from the raw series with Covariance.covariance. The overlap covariance stored in ski therefore sits in percent², and sk, which is the overlap covariance minus the full-period vk, subtracts a fraction from a percent² value. The naive_covar fill has the same problem. The simplest consistent fix is to divide every Covariance.covariance result by 10000. That covers both symmetric entries in the a/b loop and naive_covar. Converting the inputs to fractions instead would disturb the callers that build fractional matrices. I'll also update the comment on sk so it records the units.

A test should use a tiny two-series case, with a long series of 8 periods and a short one covering its newest 5. It should feed fractional naive means and covariances, then check the adjusted mean, variance and cross-covariance against values worked out by hand. It should also check that the result stays symmetric and that the long series' own entries are unchanged.